The settings panel and the code that configures the renderers pick renderer settings by bare integer ids such as 0, 1, 3, 4 and 5, and pass 0/1 as values. Readers cannot tell which setting a button or call controls. Callers should refer to settings and on/off values by meaningful names instead.

Right now OpenGLSettingsPanel builds its three check boxes with magic ids: 0 for "meshgrid", 1 for "show 3D" and 3 for "show axis". A comment explains that the second argument is the renderer setting id. PanelFactory does the same with changeSettings(4, 1), changeSettings(5, 1) and changeSettings(1, 1). OpenGLButton compares against 1 and writes 0 or 1. Nothing ties these numbers to their meaning, so a renumbering in the renderer would silently break the panels.

My plan is to give TestRenderer named constants for each setting id and for the true and false values, and use them at every call site. That is better than an enum here because changeSettings and getValueOfSetting already take ints, so nothing in their signatures has to change. The constant values must equal the old numbers exactly: MESHVIEW 0, SHOW_3D 1, SHOW_AXIS 3, the two vertical-offset settings 4 and 5, and TRUE/FALSE 1/0. Otherwise the behaviour shifts. PanelFactory needs an import of OpenGL.TestRenderer, and the comments that quote 0/1 or 4/5 should be updated. A test should check that each button still toggles the same setting index as before.